This callback class is hard to read and maintain. Its mode field has an unclear, misleading name, and many locals carry meaningless names like th, z, string2 or zzad. Some reads of static values are never used. One comment names the wrong exception type. The emitter callback relies on project-local wrapper types rather than the standard RxJava single-source contract that the call sites actually pass to Single.create. I want the class to read clearly and plug straight into RxJava, with every mode behaving exactly as it does today, so later fixes to these callbacks are less error-prone.

This class is one object that serves several callback interfaces. A constructor-fixed int, currently named $linkifyMode, picks which body runs. convertResponse branches on mode 11. provide switches over 4 to 7. accept handles 0, 2 and 17, and sends everything else to ToastHelper unless the error is an ErrorResult with code -1. apply covers the login, Google credential, Firebase user, lifecycle, ViewModel and delay modes. subscribe prepares the install directory and copies assets. The field name suggests a linkify setting, which it is not, so I will rename it to mode and compare against it directly. That also drops the intermediate int i copies.

The emitter side is the real structural issue. The class implements EmitterAction, and subscribe takes an ImageEmitter. The sign-in chain in apply, though, hands dispatcher instances to Single.create. That is RxJava's entry point, and it expects a SingleOnSubscribe that receives a SingleEmitter. I will implement SingleOnSubscribe and type the parameter as SingleEmitter instead of keeping the local wrapper types. The sibling dispatcher and handler classes that are also passed to Single.create need the same switch. Their ImageEmitter, ConfigSource and ActionArg imports go the same way, so the whole family agrees on one contract. Other implementers of the old interfaces probably exist, and I still need to check each one before those types lose users. subscribe declares IOException, which still fits, because SingleOnSubscribe.subscribe allows throwing Exception. I also need to confirm that whatever success call subscribe makes on the emitter exists on SingleEmitter.

Several locals are read and never used. These are int state = VPNProvider.state in both accept and subscribe, and the char copies of FileUtils.separator in the install-dir block. I will drop them along with the VPNProvider import. FileUtils.join is still called right after, so touching FileUtils costs nothing there. The VPNProvider read is different. If state is not a compile-time constant, that read may be what triggers VPNProvider's static initialisation on those paths. That still needs a look before I rely on its removal being invisible. Mode 17 logs undeliverable errors under the VPNProvider tag string, which does not load the class.

The rest is naming and one comment fix. th becomes error, and readError and closeError inside the body-read cleanup. z becomes isErrorResult or hasTopInset. The credential strings become id, idToken, displayName, familyName, givenName and phoneNumber. zzad becomes user, event2 becomes endEvent, l becomes delay, and the insets parameter loses its type-echo name. The credential comment says failures are wrapped in SignInException, but the catch throws GoogleIdTokenParsingException, so the comment should say that. None of these renames changes any condition. The id check still runs before the token check. The API 33 branch for the parcelable lookup stays as it is. The IOException swallow in the error-body path still leaves the status message as the text.

The edge cases I must keep are the ordering ones. A failed body read must close the body and attach the close failure as suppressed, so the read error is the one rethrown. Mode 13 must still throw LifecycleEndedException for ON_STOP, ON_DESTROY and anything unmapped. Mode 16 must still reject any state other than CREATED. The install-directory block resolves QrCodeEncoder.installDir lazily in two places. Both must keep the empty-string fallback when getFilesDir returns null.

Tests should pin the dispatch behaviour rather than names. Mode 21 maps 20 to 3 and passes -1 through unchanged, and mode 22 yields -1. Mode 13 maps ON_PAUSE to ON_STOP and throws on ON_STOP. accept with an ErrorResult of code -1 shows nothing, while other codes reach ToastHelper. Mode 8 with an empty id reports the id error even when the token is also empty. A test should also drive a dispatcher through Single.create and check that a failed asset copy arrives as onError.